The Robolectric tests read slider values and label or button captions through the B4A wrapper accessors (getValue, getText). They should assert on what the underlying Android views actually hold, so that they check the real on-screen state and not the wrapper's view of it.

The tests in MainTest and SettingsScreenTest call activity._seekbar1.getValue() and activity._label32.getText() or _button24.getText() on the wrapper objects. Other assertions already go through getObject(), for example view calls such as isEnabled() and getCurrentTextColor(). Those two styles sit side by side, and the wrapper accessors are a layer I don't want the assertions to depend on. For sliders I'll call getObject().getProgress() directly. Text needs a CharSequence-to-String conversion at every site, and writing getObject().getText().toString() inline would make each one noisy.

So I'll put one small protected static helper in AppTestBase. It takes any TextViewWrapper<?> and returns the string of its underlying view's text. Labels, buttons and the _lbl array entries all go through it. The expected strings themselves, such as "  Off", "  5%", "Screen" and "Normal", stay the same, including their leading spaces. The tests should still pass with identical expectations, which confirms the underlying views match.